The cart's upselling screen has fallen out of step with the pieces it plugs into. The upsell bands and the action row's listener contract now use different method names, so the fragment no longer fits them. The checkout-button analytics event also still goes through the old tracking path instead of the one other screens now use. I want the upselling screen brought back in line with the current band and listener APIs, with no change in behaviour. Bands should still leave out wines already in the cart, and the show/hide wines toggle, quantity picker handling and checkout should work as before.

Today the fragment sets up five bands when the cart ships domestically and its merchant is active: TopPicksBinder, SaleBandBinder, BestYouLikeBand, BestRedsBand and BestWhitesBand. It hands each one the cart through setCart, and then adds a MerchantBrowseBand. It also overrides four listener callbacks, isUpsellEnabled, setUpsellEnabled, onQuantityPickerToggled and startCheckout. The action binder and the bottom sheet logic call into these. On checkout it fires CART_BUTTON_CHECKOUT through onTrackingEvent, then fires the INITIATE_CHECKOUT conversion event with quantity and revenue.

The bands now take the cart through excludeCartItems instead of setCart. That name says what the cart is for: filtering out wines already in it. So each of the five calls switches over with the same argument. The action binder already calls listener.isWinesVisible() before flipping the toggle, so the listener contract has moved to isWinesVisible, setWinesVisible, notifyWinesToggled and onCheckout. The overrides have to carry those names or the class fails to compile, because every one of them is marked @Override. I'm keeping the bodies as they are. setWinesVisible still stores the flag in the upsellEnabled field and rebinds the toggle label through UpsellingActionBinder.bindToggleText. notifyWinesToggled keeps the quantityPickerOpen and sheet-state handling. onCheckout keeps its ordering of the two analytics events ahead of checkout.

I could keep the old method names and add thin forwarding methods. But the @Override annotations tie the fragment to the interface. Keeping two names for each callback would only invite confusion about which one the binders call. A straight rename is cleaner. I'll leave the field and the parameter called upsellEnabled for now, since renaming them touches nothing outside this class and isn't needed to fit the new API. notifyWinesToggled still receives an isOpen flag that drives the quantity picker state. The name reads oddly against what the body does, and I'll check the interface's documentation to confirm this is the intended mapping.

For analytics, CART_BUTTON_CHECKOUT moves to onSerializableEvent. That matches how the new storefront screen reports its show event. buildCartAnalyticsParams has to produce whatever that method expects, probably a Serializable array, and I need to confirm that before relying on it. The INITIATE_CHECKOUT conversion call with its Option arguments stays on onTrackingEvent. The revenue choice between price_with_premium.total_amount and total_amount for premium users is untouched. Other places that implement or call the old listener names, or that call setCart on these bands, still need a sweep across the project.

A test should pin down four things. Each upsell band receives the current cart for exclusion. Toggling through the action binder ends up in setWinesVisible and updates the label text. isWinesVisible reports the stored flag. Opening the quantity picker through notifyWinesToggled sets quantityPickerOpen. On checkout, the checkout-button event goes out on the serializable path with the cart params, and the conversion event keeps its quantity and revenue options.